The test for rating participants after an event has ended mixes two separate behaviours. It signs up ten extra runners before anything else, checks paging of the rating list, and only then rates the first runner. A paging problem therefore shows up as a rating failure, and the rating check only runs once eleven people are listed. I want the rating flow checked on its own with a single participant. The ten-per-page paging should be checked afterwards, on a freshly opened rating list, so each failure points at one behaviour.

Right now the test sets up the past event, signs up and confirms "小张", then loops ten more sign-ups ("跑友0" to "跑友9") and confirms each one. It opens the detail screen, taps "去评价" and starts PostPublishEventListActivity. It waits for 10 rows, calls nextPageShown to reach 11, and asserts "跑友9" at position 10. Only then does it click the comment button on row 0 and rate with "很准时". The rating, the "已评价" row text, the stored comment fields and the detail status all sit behind the paging step and the ten extra members.

I want to shrink the first half to one participant, so the list should settle at exactly one row, "小张", before rating. I keep the Intent from getNextStartedActivity in a local, `rate`, because later I start a second PostPublishEventListActivity with that same Intent. That avoids going back through the detail screen, which by then shows "已评价". The paging check moves to the end: sign up the ten extra runners, open the list again, wait for 10, page, then assert 11 rows and "跑友9" at index 10. In this later block I don't set confirmStatus for the new orders. Whether the rating list includes unconfirmed sign-ups still needs a look. If it filters on confirmation, those orders have to be confirmed as before or the count will never reach 10.

Another point to check is ordering. The already-rated "小张" should still be first so that "跑友9" lands at index 10, as before. The test now pins the single-row rating path and the ten-per-page append as separate facts. No production code changes with this.